In the parameter editor, the row index the buttons act on comes from the SWT table widget, not from the parameter list. When those two do not line up, for example because the viewer sorts or filters rows, buttons like delete or move touch the wrong parameter. Separately, the default names for new parameters should be the shorter P1, P2, … rather than PARM1, PARM2, ….

Right now getSelectionIndex asks table.getTable() for its selection index. That is a position among the rows the widget shows. The button handlers probably use it to index into bridge.getParameters(). That only works while the viewer's row order matches the list exactly. I want the index to follow the model instead. So I take the first element of the viewer's IStructuredSelection and look it up with indexOf in bridge.getParameters(). With nothing selected, getFirstElement returns null, and I keep returning -1 so callers that test for -1 still behave. indexOf uses equals, so if RoutineParameter ever overrides equals, two equal parameters could resolve to the first match. That still needs a look. A test should select a row, run the button action, and check that it hit that same parameter object.

The naming change is small. newName still starts at size()+1 and skips names already taken, compared case-insensitively. Only the prefix becomes "P", and I update the Javadoc to match. Tests that expect "PARM" default names need updating, and a check should confirm that an existing "p3" makes the next new name skip to P4.